The app-open ad show job doesn't line up with the reworked ad manager. It gates on an ad-config check that no longer matches how consent decides whether ads may be requested. It also asks about ad availability through a static helper rather than the manager itself. Showing app-open ads should follow the consent-based rule.

Right now ShowAppOpenAdJob waits briefly and bails if AdMob is disabled remotely or if manager.adConfig.isEnabled() is false. It then refuses to show over the splash screen or an AdActivity. When no usable ad exists, it checks OpenAdsManager.isAdAvailable(manager), kicks off loadAd(), and resumes false. OpenAdsManager now takes a consent Preferences as adConfig. Its loadAd already gates on adConfig.canRequestAds(), and isAdAvailable() is a public instance method there. So the show job should use the same canRequestAds() gate and call manager.isAdAvailable() directly. LoadAppOpenAdJob gets the same availability change.

Keeping a separate isEnabled() check would let show and load disagree about whether ads are allowed. That could mean showing an ad after consent was withdrawn, or never showing one the manager did load. A test should check that when canRequestAds() is false, the job returns without touching the activity. It should also check that an expired or missing ad triggers loadAd() and resumes false.